The notification fragment on the home screen does not behave like a normal fragment. Its lifecycle and visibility overrides and its helper calls use opaque short names that the platform and libraries do not recognise, so the notification and message-count requests are not reliably sent on resume. The first-visit walkthrough for the school and message icons may never appear, and the speech engine may not be shut down. The fragment should refresh on resume, show the walkthrough once, hide the loading state and refresh its list on replies, and release the speech engine on destroy.

Right now the fragment overrides methods named A0, b0 and l0, gets its host through B(), and checks a field G before showing the tour. Network callbacks call f5_2.f() from an internal Firebase auth package, noti_shimmer.b(), and d() on the adapter. The intent of each is clear from context: a visibility hint, destroy, resume, the host activity, the fragment's view, hiding the loading dialog, stopping the shimmer and refreshing the list. None of these names is the real Fragment, ShimmerFrameLayout or RecyclerView.Adapter method, so the framework never calls these overrides and the helper calls depend on something outside the project's own code. Where a super call belongs, b0 and l0 instead set an unclear field E to true.

I will map each one to its standard counterpart. The overrides become setUserVisibleHint, onDestroy and onResume. The host lookups become getActivity(), the view check becomes getView() != null, and the refresh calls become stopShimmer() and notifyDataSetChanged(). In onResume the super call goes first and the two requests follow, unchanged apart from getActivity(). In onDestroy the text-to-speech engine is shut down before super.onDestroy(). For dismissing the dialog, both callbacks call LoadingDialog.hideShown() from the app's own utility package rather than reaching into a library internal. HomeFrag already builds a LoadingDialog itself, so a static hide on that class fits the codebase better than another workaround.

The onboarding targets set fields on TapTargetOptions named outerColorRes, targetColorRes, titleColorRes and descriptionColorRes, and call setTypeface. These need to use the names the onboarding classes actually expose: outerCircleColorRes, targetCircleColorRes, titleTextColorRes, descriptionTextColorRes and textTypeface. ToolFrag is getting the same renames and switching its imports to the onboarding package at the same time, so the two fragments should end up configuring their tours the same way. The click handler that routes a notice by title to an activity and HomeFrag make the same B()-to-getActivity() swap, while the tile listener swaps frag.F() for frag.getContext(), and the whole set needs to change together for the project to compile.

Some edge cases. getActivity() can return null once the fragment is detached, and the callbacks can arrive in either order or after the user has left. The 405 branch clears the user and calls getActivity().finish(), which is worth a look. The setUserVisibleHint guard only checks getView() and the visibility flag, so the tour still depends on the "IsFirstTimeVisit_tool" preference being false. The adapter shares the notices list, and clearing it also empties what is displayed, so the empty-state branches must call notifyDataSetChanged() after clearing.

Some leftovers need checking. A comment in onViewCreated still says the engine is shut down in b0, and the comment in setUserVisibleHint still refers to G. Both should name onDestroy and the view. A bare getActivity() call sits before the LinearLayoutManager, which is built with no context even though HomeFrag passes getActivity(). I need to confirm that constructor exists in the project's layout manager.

A test should pin down four things. First, onResume sends exactly two requests, to notification.php with type 5 and to msg_noti.php with check=list, using the current user's id. Second, a successful non-empty reply makes the list visible, hides the shimmer and the empty state, and sets the entry count. Third, an error or empty reply clears the list and shows zero entries, and a 405 also clears the stored user and opens LoginActivity. Fourth, onDestroy shuts down the speech engine, and setUserVisibleHint(true) with a view present and the preference unset starts the walkthrough.